The album list gets each folder's image count from a field called "quality" on the image request object. The name hides what the number is and invites misuse as an actual image quality. I want the value named and read as a count everywhere it is set and displayed.

Right now AlbumFragment rebuilds each ImageRequest by calling setQuality with Collections.frequency of the bucket name, which is how many images the folder holds. AlbumAdapter then reads getQuality and puts that number into the text_folder_size string next to the folder name. So the value is really a count, but the name says quality, and the comment in AlbumFragment has to explain that mismatch. The fix is to rename it throughout: the field, the getter, the builder field and the builder setter all become count. I'm doing a rename rather than adding a second count field, because a separate field would leave a misleading quality property in place with nothing meaningful in it.

The display itself doesn't change. I still pass String.valueOf of the number, so the string resource keeps two string placeholders. I rewrite the comments to talk about a count. Any other caller of setQuality or getQuality probably needs the same update, so I'll search the project for them. A test should build a request with setCount and check that getCount returns it. It should also check that names [A, A, B] give A a count of 2 and B a count of 1.